The location tracking service misbehaves in several ways during a sport session. A null location fix crashes the listener. After a session ends, every later fix keeps rewriting the end times of the sport record and its line. The wake lock is never created unless the screen has gone off first. When the service is destroyed, the alarm and any wake lock it holds are left behind. The service should survive null fixes and record the end of a session exactly once. It should acquire its wake lock whenever it needs one, and it should clean up the alarm and wake lock on destroy.

In the location callback, the condition calls `aMapLocation.getErrorCode()` before it checks for null, so a null fix throws instead of being skipped. Further down, when WiFi closing is enabled, the code reads WiFi state after `sendLocationBroadcast(aMapLocation)`, which probably also dereferences the fix. The fix is to put the null check first in the condition. I also make the early return after the broadcast fire when the fix is null, so the broadcast still goes out but the WiFi logic never sees a null. Whether `sendLocationBroadcast` itself handles null still needs a look.

For the state handling, every other branch only acts when `cacheEnums != mCurrentState`. The END branch is the exception: it calls `endLineRecord` and `endSportRecord` on every fix, so the end times keep moving forward as long as fixes arrive. I wrap END in the same change check. `cacheEnums` is updated after the branch, so the first END fix writes the end times and later END fixes do nothing. If a session goes back to START, the START path creates new records, and that is unchanged.

The wake-lock code checks `powerManager != null` before creating the lock, but `powerManager` is only assigned in `initAlarmManager`, which runs after the screen goes off. So while the screen stays on, `wakeLock` remains null. I could call `initAlarmManager` earlier, but that would register alarm machinery that is not needed yet. A cleaner fix is to fetch the `PowerManager` lazily at the point where the wake lock is built.

`onDestroy` currently stops location and unregisters receivers, but it never cancels the alarm and never releases a held wake lock. I add `removeAlarm()` and a release guarded by `isHeld()`. Both go before the receiver-unregister try block, so an unregister exception cannot skip them. `removeAlarm` must tolerate the case where the alarm was never set up, so I need to check how it behaves when the `AlarmManager` is null.

Tests should cover three things. First, a null fix produces no exception and no record writes. Second, several END fixes in a row call the end methods only once. Third, destroying the service releases a held wake lock and cancels the alarm, even when the screen never turned off.